The hero grid menus for proclaimers and revolution heroes each carry their own full copy of the grid adapter, layout sizing and tap handling from the movement heroes menu. Each menu should share one implementation and supply only its own heroes, so a fix applies to every menu.

In the movement heroes activity, CONTENT, ICONS and ISI are private static final parallel arrays: names, pictures and raw text resources by index. The adapter takes its item count from CONTENT.length and indexes ICONS and ISI in step with it. Because the arrays are private static final, a subclass can neither see nor replace them. So the proclaimer and revolution menus can only reuse this activity by copying all of it. Declaring a same-named field in a subclass would not work either, because the inherited code would still read the parent's field.

I'm making the three arrays non-final, package-private instance fields. A subclass in the same package can then probably reassign them in an instance initializer. That runs after the parent's field initializers and before onCreate builds the adapter. An abstract getter per array would be cleaner, but it means reworking every place that reads them now. The parallel rule still applies: each subclass must keep ICONS and ISI at least as long as CONTENT. A test should open the proclaimer menu, check that it shows its own two entries and not the movement heroes, and check that tapping a cell opens that hero's matching text.